Each time a list screen redraws its data, it must end up with exactly one load-more scroll listener on its RecyclerView. Today every fragment tracks its previous listener by hand, with uneven null checks. That bookkeeping is easy to get wrong and risks stacked listeners firing duplicate page loads.

Right now the redraw path in this fragment builds a new GridLayoutManager, sets it and the adapter on rvData, then removes whatever is stored in the mScrollListener field. That field is null on the first call, and this file doesn't check for null. The code then builds a new listener from onScrollListener(mLayoutManager), stores it and adds it. The same pattern is copied across many fragments. Some guard against null and some don't. Each one carries an extra field whose only job is to undo the previous call. If the stored reference ever gets out of step with what is actually on the view, listeners pile up and the load-more logic runs more than once.

I'd rather ask the RecyclerView to drop all its scroll listeners with clearOnScrollListeners() and then add a fresh one. That removes the field, the null checks and the divergence between files, and the result after each redraw is always a single listener. The trade-off is that clearing removes every scroll listener on rvData, not just ours. So I still need to confirm that nothing else, such as a base class, a layout behaviour or a helper, attaches one to these lists. I'll apply the same edit to every fragment using the pattern. A test should redraw the list several times, scroll to the end, and check that the next page is requested exactly once.